The "recovery error" screen, where a user corrects an encyclopedia entry, has fallen out of step with the presenter contract, the keyboard helper and the image grid adapter it calls. It still uses their old method names, so the screen no longer builds. It also has a visible bug: when an image upload fails, the error hint is formatted but never shown, so the user gets no feedback. The screen should build and behave as before: load categories, upload chosen images, submit the correction and hide the keyboard on outside taps. A failed upload should tell the user which image failed.

This activity drives everything through the presenter, cast to ReleaseContract2.ReleasePresenter. Tapping the type layout asks for categories, the submit path reads the title, content and an optional type id from type_hint's tag, and picked image paths are handed off for upload. It calls loadCategories, submit and uploadImages, but the contract now declares loadTopicList, submitTopic and setImagePaths. The same kind of drift exists for KeyboardUtils, where closeKeyboard and isTouchOutsideView are called, and for the image adapter, where setItems and addItem are called. The other release and detail screens are moving to isTouchOutside, hideKeyboard and setImageList, so I should use those same names here rather than add compatibility aliases that only this screen would need.

The renames are mechanical, and the signatures line up: submitTopic takes the topic id, a class id string, the title and the content, and setImagePaths takes a list of paths. The one real behavior fix is showUploadError. It calls SpanResourceUtil.getFormattedString with position + 1 and then discards the result, so nothing appears. ReleaseEncyclopediasActivity and ReleaseAnswerActivity wrap the same call in ToastUtil.showToast in showCount. For consistency with them I'll wrap the call in ToastUtil.showToast and keep the one-based position.

I still need to check a few things. The submit path now calls KeyboardUtils.hideKeyboard with only the activity, while dispatchTouchEvent uses a two-argument form that returns a boolean. I have to confirm the single-argument overload exists and does the same job as the old closeKeyboard. I also want to confirm that setImagePaths really uploads each path and reports back through addImage, as the comment in onActivityResult claims. The name alone suggests it might only store the paths. Finally, a null typeId must still be accepted by submitTopic when no category is chosen and the loaded topic supplied none.

For tests: the screen has to compile against the contract. A failed upload at position 0 should show a toast whose text contains "1". Submitting without a category should pass a null class id. Choosing images should reach the presenter only when the list is non-empty. Loading a topic should fill the adapter through setImageList, and a successful upload should add one image to the grid.